Across the wear module, every `findViewById` lookup is still wrapped in an explicit cast to the widget type, such as `(TextView)`, `(LinearLayout)` or `(CardFrame)`. The project now builds against an SDK where `findViewById` is generic and infers the target type. The casts are redundant, the IDE and lint flag each one, and they clutter the view-binding code. The wanted outcome is the same runtime behaviour without those redundant casts, applied consistently across the activities and helpers.

In `ActivityPrincipal`, `findViews()` assigns `botonAparcar`, `txtComenzarAparcamiento`, `scrollAparcamientos`, `contenedorAparcamientos`, `cardFrame` and `contenedorTextos` through explicit casts. The round-screen branch does the same for the `logo_fondo` `ImageView`. Because `findViewById` is now declared as `<T extends View> T findViewById(int)`, the compiler infers `T` from the field or local type being assigned. The casts add nothing. Behaviour stays identical: a mismatch between the layout XML and the declared type still throws `ClassCastException` at the assignment. The only difference is that the cast is implicit.

I'm doing the same cleanup in the sibling classes so the module reads uniformly. That covers `ActivityImportes`, `ActivityResumen`, `PreguntaProrroga`, `Ticket_Wear`, `ActivityRealizandoAparcamiento` and `ActivityLogin`.

One edge case matters. Where the result is chained straight into a call instead of assigned, as with `((ImageView)findViewById(...)).getLayoutParams()`, there is no target type to infer from. `T` falls back to `View`. Dropping the cast still compiles only because `getLayoutParams()` is defined on `View`. Any cast on the returned `LayoutParams` must stay.

In `ActivityLogin` the `ImageView` and `ProgressSpinner` imports become unused once those casts go, so they should be removed. I'll keep the casts on `getLayoutParams()` results, such as `RelativeLayout.LayoutParams`, because those are genuine downcasts.

There is no logic to test. A build, plus launching each screen on both a round and a square emulator, should confirm that the views still bind without cast failures.